Two problems sit in the web helper code. Auto-login post data breaks when the account name has characters such as "&", "=" or spaces, because the name goes into the form body unescaped. The Chrome WebView version check on startup parses the wrong string, so the version-79+ cache cleanup misbehaves or fails. And when it does run, it never actually clears the app_webview directory. Login should work for any user name, and the cleanup should work as intended.

The post-data builder joins "un=", the real user name, the session id and an encoded returnUrl into one form string. Only returnUrl goes through URLEncoder, so a name containing "&" or "=" splits into extra fields, or corrupts the "ss" field, on the server side. I will encode the user name the same way as returnUrl and leave the session id raw, as it is today. The comment above the builder has to change to match. A test should check that a name like "a&b c" shows up encoded and that the three fields stay separate.

In the WebView check, the indexes for "/" and "." come from UA, but substring is called on chromeVersion. Those offsets belong to a different string, so the substring is wrong or out of range. The "/" index also needs a +1 so the slash is skipped. I will take both indexes from chromeVersion. Separately, File.delete() cannot remove a directory that still has files in it, so app_webview stays put. I will use FileUtil.delAllFile on its absolute path instead, though I still need to look at whether that helper removes files recursively. A test should feed a string like "Chrome/80.0.x" and expect 80, and should check that a version below 79 leaves the flag unset.